The form-building helper used across the settings dialogs has had its methods renamed. Sister panels such as the two-button confirmation dialog, the template settings and the path input now use the new vocabulary. The shell-integration settings panel still calls the old methods, so it no longer matches the rest of the code and probably no longer compiles. Please bring this panel onto the current builder API. The dialog must look and behave exactly as before: the drive-type checkboxes, the wrapped intro texts, the resizable "further paths" field, and the availability selector with its label.

`createPanel` in `ShellIntegrationPanel` builds two `FormLayoutBuilder` grids. The inner one, `pathsBuilder`, has three columns: preferred, gap, fill. It has six rows: preferred, gap, preferred, fill, gap, preferred. Its contents are:
- a wrapped intro text across row 0,
- `pathsField` spanning rows 2–3 so it grows with the fill row,
- the `availability` selector with its label at row 5, column 2.

The outer builder uses the same three columns. Its content and gap rows alternate up to row 12, then a large gap, then row 14 for the paths subpanel. It places the six drive checkboxes at even rows 2 to 12 in column 0. Every layout call goes through the old names: `addPrefColumn`, `addColumnGap`, `addFillColumn`, `addPrefRow`, `addRowGap`, `addFillRow`, `addSpanning`, `withLabel`, and the plain two-index `add` for editors.

The builder has moved to a different vocabulary, and the other panels are being moved onto it. The mapping I read off them is:
- a preferred column becomes `nextColumnIndex`, a plain column gap `nextMinorColumnIndex`, a growing column `nextResizeColumnIndex`;
- a preferred row becomes `nextRowIndex`, a row gap `nextRelatedRowIndex`, a fill row `nextResizeRowIndex`;
- `build()` becomes `getContainer()`, which this file already uses;
- checkbox-like editors placed by row and column now go through `addEditor` rather than plain `add`. In the template panel, `bugIdField` moves the same way.

The label-plus-editor wrapper becomes `labeledEditorRow`.

I translate call for call rather than reshaping the grid. The comments in this method spell out which rows are preferred and which fill, and which component spans where. Keeping the same sequence of column and row definitions means every index used in the placement calls stays valid. Redesigning the grid or collapsing the alternating gap rows might be tidier, but it would risk moving components and is not what is asked. The two wrapped intro texts and the nested paths container move to the five-argument `add` with row 0 (or row 14), column 0, row span 1 and column span 3. I need to confirm that this overload reads its arguments as row, column, row span, column span, as `addSpanning` did. The comments ("spans row 0 across all three columns") depend on that order.

Two calls I leave as they are: `pathsBuilder.addSpanning(pathsField, 2, 0, 2, 1)` and `builder.addLargeRowGap()`. Nothing in the sister panels tells me what they map to. Before finishing I should check that both still exist on the builder with the same meaning; otherwise the file will not compile or the paths field will stop spanning into the fill row. The checkboxes go through `addEditor` so they are handled the way editors are in the other panels, probably for alignment or mnemonic handling. That behaviour is worth a quick check. The availability row changes only the wrapper name.

Nothing else in this file seems to need changing. Other callers of the old method names, and the builder itself, are being updated elsewhere, and those remaining callers still need a look if any are left.

A test should pin down that the layout is unchanged. It should check that:
- the built container holds the intro text across the full width at row 0;
- the six drive checkboxes sit at rows 2 through 12 in the first column;
- the paths subpanel sits at row 14 spanning all columns;
- inside that subpanel, the paths field occupies rows 2–3, and enlarging the container grows the paths field vertically while the availability row keeps its preferred height at row 5.